In the publish-post list, each message bubble is bound with no sender, so the holders cannot show whose post it is. Every post in this list is the signed-in user's own, so the bubbles should carry that user's details instead of appearing without a sender.

Right now onBindViewHolder in PublishPostPlainAdapter marks the message as read, then calls holder.bind(messageModel, null) for every position. The holders therefore get no UserModel, and anything they draw from the sender, like a name or avatar, is left empty. The existing comment even says that no sender is looked up here. This list only ever holds the publisher's own posts, and the MY view types reuse the Your holders, so those holders expect a sender to render. The simplest correct source is the session: UserSession.getInstance().user. Looking up a sender per message would be needless here, since every post has the same sender.

One edge case is that the session user could probably be null if nobody is signed in. In that case binding behaves exactly as it does today, so it is no worse. The holders' bind methods still need a check that they use the passed user as expected. A test should confirm that each bound holder receives the session user and that updateBubbleVisibility still runs as before.